InitJobMonitorHandler and LazyStepJobTask import several init job classes from com.taobao.quatavio.etc.initJob. That is no longer where those classes should be referenced from: InitPhenixJob, InitPowermsgJob, InitSecurityJob, InitShareJob, InitTlogJob, InitUsertrackJob, InitWVPluginRegister, InitWeexJob and InitWindVaneJob belong to com.taobao.shoppingstreets.etc.initJob. Both classes need to reference those jobs in that package so the project compiles and the jobs are monitored and scheduled as before.

InitJobMonitorHandler currently imports every init job from com.taobao.quatavio.etc.initJob. That includes the Phenix, Powermsg, Security, Share, Tlog, Usertrack, WVPluginRegister, Weex and WindVane jobs. Those nine classes are being referenced from com.taobao.shoppingstreets.etc.initJob. The other jobs keep the quatavio package, namely Logger, MMKV, Mtop, NewAccs and TbLoginInitJob, along with whatever sits above line 15. So I only change the import lines for those nine classes and leave the others and the handler body alone. The class names stay the same, so no call site inside the handler needs editing. I won't use wildcard imports of both packages, because that would hide which package each job comes from and could make names ambiguous if a class ever existed in both.

LazyStepJobTask also imports InitShareJob, so it needs the same switch while InitDaoSessionJob stays put. Other job-step or startup classes probably import these nine jobs too, and I still need to search the project for every remaining com.taobao.quatavio.etc.initJob reference to them. I also need to confirm that the shoppingstreets classes actually exist and have the same constructors and base type the handler expects. The main check is that the build compiles. A startup smoke test should then confirm that each moved job still runs and is reported by the monitor handler.